In the search results list, a row whose item has a name but no id, or no name at all, never gets its name text set. Because rows are recycled, it can show a stale name from another result. Also, the confirmation dialog that builds the "确定对 …" message can crash when the item's name is null. Names should always show correctly, and the dialog should not crash.

In the binding code, `mTvName` is set only when both `beanLists.name` and `beanLists.id` are non-empty, since `AliasUtil.getAliasName` needs both. If either is empty, the text view is simply left alone. In a RecyclerView that means the holder keeps whatever name was bound last, so a result with a missing id shows someone else's name. The fix is an else branch that sets the plain `beanLists.name`. That also clears the view when the name is null or empty, since setText with null gives an empty string. I keep the alias lookup guarded rather than passing empty values into `AliasUtil`, because how it handles those probably needs a look first. I also reword the comment so it describes the guard on the alias lookup, not on setting the name.

Separately, the dialog builds `new SpannableString(beanLists.name)`. Constructing it with null probably throws, so I fall back to "" there. The color span over 0..length then covers an empty range.

Tests should check three things: a recycled holder bound to an item without an id shows that item's own name, a null name shows an empty field, and opening the dialog with a null name doesn't crash.